The Kotlin API still routes everyday helpers through Java-style utility holders such as DomainUtil and CapabilitiesUtil. Kotlin callers get clunky qualified calls instead of idiomatic top-level or extension functions. The task is to make sets, amounts and capability lookups callable directly across the client, including in LocalisedTextIds.

Right now LocalisedTextIds builds its lazily initialised id set by calling DomainUtil.unmodifiableSetOf with the five confirm-text constants, under PUBLICATION thread-safety. Once DomainUtil's helpers become top-level functions in io.renbeza.client.domain, this file has to import unmodifiableSetOf itself and call it unqualified. The set contents, their order and the lazy mode all stay the same, so iteration over LocalisedTextIds should not change.

This is one file in a wider migration. Receipt's fields, rows and blocks sets, the Purchase and Refund parameter builders (amountOf), Country (amountOf, capitalize, languageOrNull) and the loyalty sample (defaultCurrency as an extension on capabilities) all move the same way. I could keep DomainUtil as a thin forwarding object for compatibility. The other call sites drop it entirely, though, so I follow them and avoid a second path. A test should check that LocalisedTextIds still yields exactly those five ids and that the returned set rejects modification.